The same layout-inflation and image-loading extension helpers are duplicated across several packages (extensions, ui, views, common, glide). Call sites import them from whichever package happens to be nearby. Maintainers want every call site to use one shared set of helpers, so behaviour stays consistent and the duplicates can go away.

The language adapter imports inflateLayout and loadImage from the extensions package. It calls flagIcon.loadImage with a trailing lambda that supplies item.countryFlagUrl. Other view holders and views import their own copies from ui, views, common or glide, so the same operation is spread across several packages with possibly different behaviour. My plan is to point this file at the shared versions in app.ui.imageoverlay and leave every other line as it is, including the applyTextStyle call and the ordering of setTextColor after it.

The shared loadImage may not take the same parameters as the old one. If its first parameter is a function type, the call still resolves, but I will write the lambda in parentheses, as loadImage({ item.countryFlagUrl }). That way it binds to the first argument and not to a trailing builder parameter. The signature still needs checking. A test or a manual check should confirm that the flag icon still loads the country flag URL.